When the company access query comes back with errors, the response callback crashes if the first error has no "user" entry, or if that entry's code is not a string. Error handling should go on in these cases and treat the code as absent, not fail.

In `CompanyFetchCallback.b`, when `response.c` has errors, I read the first error's map. I look for the entry keyed "user" with `first`, cast its value to `MutableMap<*, *>`, then cast `user["code"]` to `String`. `first` throws when no key matches. Both hard casts throw when the shapes differ, including when "code" is missing, because null cannot be cast to a non-null String. So a malformed or unexpected error payload crashes the callback before any error is reported.

I am switching to `firstOrNull` with safe calls and `as?` casts. `errorCode` then just becomes null, and the existing `errorCode == "403"` check falls through to the generic error path. I prefer that to a try/catch because it keeps the chain readable. `errorMesseage` already goes through `getUserErrorMessage`, which I still need to check for the same kind of assumptions. Tests should cover a missing "user" key, a non-map "user" value, a missing or non-string "code", and a "403" string that still takes the denied branch.